CacheData.equals currently treats two objects as equal whenever their hash codes match. Records with different contents whose hashes collide therefore compare equal. Equality should depend on the actual field values, so that distinct cache entries are never mistaken for one another.

Right now equals checks for null and class, casts to CacheData, and then returns hashCode() == other.hashCode(). The existing comment admits that colliding contents compare equal. A hash is only a summary, so this does not compare the actual contents. Any set, map or deduplication step that relies on it could silently merge two different entries. The fix is to compare the same fields hashCode covers, one by one: mModule, mGuid, mCloudVersion, mLocalId, mContentHash, mDataClass, mLocalVersion, mOperationType, mUuid, mFileIds and mRecycle. Using the same set keeps equals and hashCode consistent, since equal objects still hash alike.

I use == for the fields that are probably primitives or enums, and Objects.equals for the reference fields, so nulls are handled. I should confirm the declared types, because == on a boxed or String field would be wrong. For mFileIds, Objects.equals assumes a collection or type with value equality. If it is an array, it would need Arrays.equals. A test should build two instances whose hashes collide but whose fields differ, and check that they are not equal. It should also check that identical instances, including ones with null fields, still compare equal.